The input-buffering code misbehaves in three ways. A pending resize can allocate buffers smaller than the bytes already queued, losing data. The pump can crash if the direct sink is cleared concurrently. The buffered path reports end of stream differently from the direct-sink path. All three should be fixed so input is never dropped and end of stream stops pumping consistently.

When Е signals a pending resize, ⶊ is rebuilt as three arrays of size ೞ. If ࡏ holds the queued byte count and ೞ is smaller, the queued bytes no longer fit. Sizing to Math.max(ೞ, ࡏ) keeps them and still honours ೞ when it is larger, which seems better than refusing or deferring the resize. In the input pump, ṧ.ບ is checked for null and then read again inside synchronized(ṧ.ภ). If another thread clears it in between, the second read throws. Reading it once into a local sink and using that for both the check and the ഇ call fixes this without widening the lock.

In the buffered path, readCount == -1 returns true, while the direct-sink path returns false in its early exit. I believe false means "stop", so end of stream probably makes the caller keep looping today. Callers of this method still need a look to confirm that. Tests should cover resizing below the queued count with data intact, clearing the sink mid-read, and end of stream ending the pump on both paths.